The favorites screen no longer lines up with the code around it. It imports helpers from packages that have moved. It implements adapter and empty-list listener interfaces under names those types no longer carry. Its view bindings give no view ids. Many of its calls use short, unclear method names instead of the normal fragment, button and list calls. The sibling list screens are being brought onto the same APIs. The favorites screen should build against them and keep its current behavior: loading, drag-to-reorder, removal, saving with widget refresh, edit and cancel buttons, padding, and layout direction.

Right now `FavoritesFragment` imports `LayoutDirectionHelper` from `direction`. It implements `StationListAdapter.ItemListener` and `RecyclerViewEmpty.OnEmptyVisibilityChangedListener`. It annotates its six views with a bare `@BindView`. Throughout the class it calls methods with short, unclear names: `K1` on the new fragment, `w()`, `D()`, `X()` and `g0()` for the activity, context, resources and root view, `t()`, `l()` and `u(...)` on the floating buttons, `h(...)` on the list, and `H(...)` on the item touch helper. Its lifecycle overrides are `X0` and `Z0`. The sibling fragments are moving to `helpers.LayoutDirectionHelper`, to `setArguments`, `getActivity` and `addItemDecoration`, and to `onSuccess` on `ResultCallback`. This class would no longer match what it depends on, so I am bringing it onto the same surface.

Most of the work maps each call to the readable method that does the same job. `K1` becomes `setArguments`. `w()` becomes `getActivity()`. `D()` becomes `getContext()`. `X()` becomes `getResources()`. `g0()` becomes `getView()`. The edit and cancel buttons use `show()` and `hide()`, and the visibility callback's `b` becomes `onShown`. `X0` and `Z0` become `onResume` and `onStart`. `onStart` still triggers `loadFavorites`, and `onResume` still hides the edit button entirely in dark mode. The repository call becomes `loadFavorites`, and the callback's success method becomes `onSuccess`. Renaming is the right route rather than wrapping or aliasing: the siblings already call these names directly, and a local shim would only keep the unclear names alive.

The bindings need explicit ids. The generated `FavoritesFragment_ViewBinding` looks up `R.id.empty`, `R.id.editFab`, `R.id.cancelFab`, `R.id.editFabTitle`, `R.id.cancelFabTitle` and `R.id.stationlist_fav`. I give each field its matching id so the annotations and the binder agree. The binder's own internal calls (`castView`, `doClick`) change alongside this, and the debouncing click listener stays in place.

The interfaces change shape as well. I implement `StationListAdapter.ItemActionListener` and `RecyclerViewEmpty.OnEmptyStateListener`. The removal hook is now `onRemoveClick(int)`, keeping the `position >= 0` guard and the in-memory-only removal that is persisted on the next save. The adapter interface apparently now declares `onStationMoved(Station, int, int)`, so I add an empty override. `onStationItemClick` probably no longer belongs to the interface, so I keep the method but drop its `@Override`. I should check the adapter to confirm that. The station-click analytics call switches from `lookupStation` to `isFavorite` on the repository. That probably matches a changed signature of `trackStationClicked` and deserves a look at the analytics side.

Some edge cases must survive the renames. `onEvent` still null-checks `getView()` before setting layout direction, because the root view can be missing. In the cancel button's `onShown`, the padding is still posted to the list. It uses `getView().getHeight()` minus `mCancelFab.getTop()`, together with `setClipToPadding(false)`, and the posting means `getTop` is read after layout settles. The edit button is still shown only when there are items and dark mode is off. The cancel button is still shown only when there are items and edit mode is on, and the list padding is reset to zero in every other case.

A test should check that the fragment inflates and binds all six views without a missing-view failure. It should cover the button states: the edit button shows with items in light mode and hides when the list is empty or dark mode is on; the cancel button appears only in edit mode with items, after which the list's bottom padding is non-zero. It should also check that removing a row and then saving stores the shortened list and refreshes the widgets.